Several game views make their full-screen item popups and click catchers 800×425 by hard-coding the numbers. If the screen size changes, these areas no longer match the screen. They should always cover the game's actual screen dimensions so a tap anywhere still reaches them.

In ChesterView, groupWindowItemHat and groupWindowItemHook are set to 800 by 425 so an open item window catches a click anywhere. The comment notes that this also blocks every actor added earlier, including the back button. The same literal pair is repeated across many views and in Level3Scene's closeItems catcher. Because nothing ties these numbers to the real screen size, changing the screen size would leave part of the screen uncovered, or cover too much. I will use the screen-size fields on MyGdxGame, SCREEN_WIGHT and SCREEN_HIGHT, instead of adding a new per-view constant. The odd spellings are their existing names, so I keep them.

Every site that repeats 800, 425 has to change together. That includes popup groups, viewOff in CannonView and closeItems in Level3Scene. The comments that mention 800x425 will now be out of date and probably need rewording. A test should check that each popup's bounds equal the MyGdxGame screen size and that a tap at the far corner still hits the listener.